The DownloadTask class is hard to read in two places because of terse local names. In call(), the fetched DownloadInfo is held in a variable named `v`. In the download loop, the last percentage sent to setProgress is held in `noti`. Neither name says what it holds. Please give them clear names so the code is easier to follow and maintain, with no change in behaviour.

In call(), the task tells the listener it has started, then stores the value of get() in `v`. If the task is canceled it reports cancel. Otherwise it notifies the observer that the download ended, passes `v` to listener.completed, and returns it. Since this value is what the task returns, I'm calling it `result`. In the read loop, `noti` holds the last percentage already sent through setProgress. An inner loop raises it one step at a time until it reaches the current rate, stopping early if `canceled` is set, and updates mDInfo.downloadSize on each step. `reported` says what it tracks better than `noti`, which reads like a notification object.

This is a rename only. Both names are locals, so nothing outside their methods refers to them, and no other file needs to change. I'll keep the loop condition, the `++` pre-increment passed to setProgress, and the cancel checks exactly as they are, so the progress sequence stays the same. There is no new behaviour to test. Any existing tests of progress callbacks and completion should pass unchanged, and a compile check is enough to catch a missed rename.